Several parcelable model classes expose their fields only through short, meaningless accessor names. CastOptions has Ad, yU, Ae, Af, Ag, Ah, Ai and Aj. Message has akO. SendDataRequest and DisconnectRequest have akB, and AppMetadata has akI. Callers, the parcel creators and the tests all have to know which cryptic name returns which field, which makes the code hard to read and easy to get wrong. These accessors should get descriptive names that say what they return, such as the application id, timestamp, device and app identifiers. Behaviour and wire format should stay exactly as they are.

Today each of these classes returns its fields through opaque getters. CastOptions.Ad returns applicationId, and yU returns an unmodifiable view of supportedNamespaces. Ae through Aj return resumeSavedSession, launchOptions, relaunchIfStopped, castMediaOptions, reconnectionEnabled and sessionTimeout. Message.akO returns timestamp, the akB methods return the Device, and AppMetadata.akI returns the identifier list. The creators' writeToParcel methods call these names to fill fields 1–9 and the like, and the test class calls them in its assertions. Nothing is functionally broken; the names just convey nothing. I'm renaming to getApplicationId, getSupportedNamespaces, getResumeSavedSession, getLaunchOptions, getRelaunchIfStopped, getCastMediaOptions, isReconnectionEnabled, getSessionTimeout, getTimestamp, getDevice and getAppIdentifiers. I use "is" only for the reconnection flag, where it reads naturally.

The alternative would be to add descriptive aliases beside the old names. That leaves two names for every field and keeps the noise in place, so a straight rename is cleaner. I'll also probably leave other odd names such as HN() and the cdJ field alone for now, since this pass is scoped to the accessors listed. Every caller has to move with the rename. That means CastOptionsCreator, MessageCreator, SendDataRequestCreator, DisconnectRequestCreator, AppMetadataCreator and the test file, plus whatever else in the project calls the old names, which a compile will flush out. Field numbers, types and write order in the creators must not change, so parcels stay compatible. The unmodifiable-list behaviour of getSupportedNamespaces should stay too.

In the tests I only swap the method names in the existing round-trip assertions. Those keep checking that the application id, namespaces, resume flag, launch options, null cast media options and reconnection flag survive reparceling. They also check that a minimal CastOptions yields a default LaunchOptions, that the Message timestamp and SendDataRequest device round-trip, and that the first app identifier comes back intact.